The actor factory that builds level objects is hard to read. Game resources hang off a one-letter local. The helper that gives every enemy its physics fixture is just called "enemy", which reads like it returns an enemy and sits next to parameters that really are named `enemy`. The shared routine that decides what a player–enemy contact does is called `evaluateMode`, which says nothing about its purpose. Please give these clear names, and carry the new names through everything that uses them, so the enemy collision code can be followed without tracing each call. Game behaviour must not change.

`LevelActors.create` takes a `LevelScene` and a map object. It switches on the object's type to build blocks, bricks, coins, enemies, platforms and balloons. Nearly every branch reads a texture region through a local `r`, which aliases `level.resources`. Most enemy branches also pass `enemy()`, a static helper that builds a `FixtureDef` with `org.andengine.d.a.a.d.a(1.0f, 0.0f, 0.0f, false, (short) 8, (short) -1)`. The helper `touch` then calls `LevelScene.evaluateMode` and treats any result other than 1 as contact. Going by the comment above that method, it returns 1 for no touch, 2 when the enemy is hit, and 3 when the player is hit.

Nothing here is broken. The trouble is that the names hide what things do. `r` is tolerable in one line but not across about forty branches. `enemy()` is worse: in `touch` the `BaseEnemy` parameter is also called `enemy`, so a reader sees a method and a variable with the same name and has to stop and sort out which one is meant. `evaluateMode` sounds like a state query, but it actually resolves a player–enemy contact into one of three outcomes, and the boss and projectile classes switch on that result. I'm going to use `resources`, `enemyFixture()` and `resolveEnemyTouch`, and make each of them state what it does.

I considered two other fixes the code hints at. One is to turn the fixture into a static constant. A `FixtureDef` is mutable, though, and right now every actor gets its own instance from a call. Sharing one object would be a behaviour change I can't fully verify, so a renamed factory method is the conservative choice. The other is to leave `evaluateMode` alone and lean on its comment. But it is public and static, and callers such as `LevelBoss`, `PulseShot` and `BossShell` use it without that comment anywhere in view, so the name itself needs to carry the meaning.

The callers are where this can go wrong. Renaming `evaluateMode` means updating `LevelBoss.updateBehavior`, `PulseShot.updateBehavior` and `BossShell.updateBehavior`, along with any other place that still needs a look. The compiler will catch every one I miss. Within this file, every use of `r` must become `resources`, including the parts of the switch I'm not editing directly, such as the coin and balloon bodies. In the anonymous subclasses, the renamed local appears only in constructor arguments, which are evaluated outside the class body. That means a superclass field named `resources` couldn't capture them. I'll still check that no class body refers to `r`. `enemyFixture()` has to replace `enemy()` in every enemy branch, `LevelBoss` and `PulseShooter` among them.

While I'm in nearby code, I'll clean up a few other unclear names. The animation-frame parameters in `ShellThrowListener` and `BossShotListener` become `frame`, and the projectiles they spawn become `shell` and `bullet`. The `FallingPlatform` constructor parameters become `camera` and `initialDirection`. A few locals in `LevelScene.HiddenBlock` get renamed as well. All of these are purely names, and none of the comparisons or values change.

Because nothing should change in behaviour, the main check is that the code compiles with no references left to the old names. A test worth having would cover `resolveEnemyTouch` directly: it should return 1 when the enemy is dead, when the player is disabled, or when the two don't overlap. `touch` should report no contact in those cases. Another test could confirm that `enemyFixture()` still produces the same parameters as before, namely 1.0, 0.0, 0.0, not a sensor, category 8 and mask -1, and that each call probably returns a new instance.